The Robolectric tests launch the app, but nothing answers when the app asks for translations. Tests that check real translation results therefore cannot run. Tests need a way to bring up a local stub translation server with chosen canned data, and it must be shut down after each test.

The shared base class AppTest currently only launches MainActivity through Robolectric and runs its main thread. No test can control what the translation backend returns, so tests can only observe the failure path, such as the timeout message. I want subclasses like the translation view tests to opt in: some start a server from a version file, e.g. stubs/server/version.json, and others deliberately start none so the timeout case stays testable.

I'll keep an HttpServer field in AppTest. A startServer(versionFile) helper calls TranslationServer.start on port 8887 with Paths.get(versionFile). An @After method stops the server with stop(0), but only if one was started, which is why the null check matters. Stopping after every test matters because the port is fixed. A server left running from one test would probably keep the next test from binding, or would answer a test that expects no server. The port presumably has to match what the app calls during tests, and I still need to check that.